The screenshot test in Start renders the live wallpaper by naming Dashboard.ClockLiveWallpaperService directly. This breaks whenever that service class is moved or renamed. The test should render whichever wallpaper service the app declares, so that it survives such refactors.

Right now the test saves dashboard.png and then builds the wallpaper by calling Robolectric.setupService on the imported ClockLiveWallpaperService, a nested class of Dashboard. That compile-time import ties the test to one class location. I want the test to find the service from the manifest instead. I ask the activity's PackageManager for services that handle WallpaperService.SERVICE_INTERFACE, take the first match's serviceInfo.name, and load it with Class.forName. Then the import goes away, and the test still exercises a real WallpaperService engine through onCreateEngine.

This approach makes the test method throw ClassNotFoundException, so the method's throws clause needs checking. It also needs an unchecked cast to Class<? extends WallpaperService>. If no wallpaper service is declared, get(0) fails loudly, which is acceptable for this test. If several are declared, only the first one is rendered. The wallpaper.png output at display width and height stays the same. The label typeface assertions in DashboardActivityTest are a separate concern.